The file storage interface names its keys bundle id, object key and file name, but the blob storage that implements it keys files by container name, path and filename. The interface should use the blob vocabulary so it matches its implementation and no longer looks tied to business objects. Its behaviour should stay the same.

FileStore declares commitFile, deleteFiles, appendBytes, createFile, readFile and deleteFile, each taking an application id followed by bundleId, objectKey and, except for deleteFiles, fileName. It also declares getRootPath. Its Javadoc describes the keys as application, bundle and object key. SqliteBlobStore implements these methods with containerName, path and filename. It reached FileStore through an interface named BusinessObjectStore, which is how the bundle/object-key wording leaked into FileStore. I am moving the blob methods into a BlobStore interface that extends FileStore. BusinessObjectStore becomes a pool-based store that extends Store directly. After that move, FileStore should describe its keys as container name and path.

I am renaming only the parameters and the Javadoc. Types, order and the declared StoreException clauses stay the same, so overriding is unaffected and callers need no change. I keep the note that getDataStoragePaths2 reports getRootPath. deleteFiles still takes no filename and still declares no exception. Callers that fetched blob operations through the business object store should probably switch to StoreManager.getBlobStore, and that needs a look. A test should pin down that SqliteBlobStore still satisfies both FileStore and BlobStore, and that file round trips behave as before.